Some tests in the photo job suite open ShowAllPictureActivity directly through Robolectric's builder, which bypasses the shared test base's way of starting screens. Those activities are never finished or cleaned up when the test ends. Their requests and background work can then run on into the next test and make it flaky. Every screen a test opens should be started the same way, so that nothing it started outlives the test.

In the deep-link photo test I build ShowAllPictureActivity twice: once against a working server and once with SERVER.setFailing(true). Both times I call Robolectric.buildActivity(...).setup().visible().get() directly. The base class AppTest keeps a STARTED list of controllers. Its serverBackUp teardown now finishes each one and waits for the io scheduler tasks, the ScheduledTaskRunner executor and the main looper to go quiet before the next test. Activities built by hand never reach that list, so their background work escapes that wait. The base already offers launch(Class, Intent), which probably does the same setup and visible steps and records the controller. I use it for both the online and the offline instance.

I'm not writing my own teardown in this class, because the shared mechanism is the point. With no direct calls left, the Robolectric import goes, and the other job tests get the same treatment. The test's assertions stay as they are: the resolved activity name, the "速腾 全部车型" title with 12 exterior pictures, and no_data_ll visible when offline. Passing them does not by itself show that neither instance carries over into later tests.